The dealer list click handling no longer builds against the rest of the app. It still refers to the old feed item class, the old Q&A view model and notice adapter packages, and old field names on the Q&A write screen's binding. Until it matches the current names, the app cannot be built or started against the stub server. I want it to build and behave as before: tapping a listed car on the dealer screen opens its car info, and submitting a Q&A still checks the title and content before sending.

ClickHandler is one Function1 that switches on a case number. In case 4 it casts its argument to FeedItem, checks it, and starts CarInfoActivity from CorpInfoActivity. In the Q&A branch it reads titleInput and contentInput from the QnaWrite binding. It validates the title as "제목" with bounds 3 and 48. Only if that passes does it validate the content as "문의 내용" with bounds 10 and 48. Then it fetches a QnaViewModel from the activity and continues with the member id and the "joinsauto_prefs" preferences. The compile failures come from names: the app.feed item type is now ListItem, and the view model and notice adapter now live in qnawrite and notice. The binding fields are probably named editTitle and editContent because the layout ids changed.

The binding class is generated from the layout, so I rename in the code rather than renaming the layout ids back. Other screens probably share those ids too, so I still need to check that. The validation order, the bounds, the labels and the short-circuit stay exactly as they are. Only the types and field accessors change. getViewModel on QnaWriteActivity should already return QnaWriteViewModel, and I need to confirm that.

The same rename reaches DiffComparator. There, app.sell2 also has a class called ListItem, so that one has to be written fully qualified next to the imported app.feed ListItem. Otherwise the two clash. The tests should check that the project compiles and that launching the app reaches a screen. They should check that tapping a list item starts CarInfoActivity with the item. They should also check that a too-short title stops the Q&A submit before the content is validated or the view model is called.